The view binding classes, HitchhikingActivitySevenBinding among them, refer to layouts and view ids by raw integer literals. Those values are opaque and break silently whenever resource ids are regenerated. They should refer to the project's resources by name, so they stay correct and readable.

HitchhikingActivitySevenBinding inflates its root with the literal 2131429097. In bind, it looks up its TextView with the literal 2131232876. Nothing ties these numbers to the actual resources, and resource ids are assigned at build time, so they can drift. If that happens, inflate loads the wrong layout, or findChildViewById returns null and the missing-view path throws. I'll import com.lormero.galrivio.R and use R.layout.hitchhiking_activity_seven_binding and R.id.tv_text_kvrxev. Keeping a table of constants would only move the same fragile numbers somewhere else, so I won't do that.

The inflate-then-addView flow and the missingId block keep their behaviour. Only the source of the ids changes. The same substitution applies across the sibling bindings, for example CaptionActivityBinding and ActivitySixBinding10. Each of them needs its own R import, and its layout names need checking against the res directory. A test should inflate each binding without a parent and confirm that bind finds every child view and no exception is thrown.